At Android's largest text size (font scale 2.0), the path-finder game breaks down on long paths: the list of steps wraps onto more lines and pushes the grid's bottom row out of the window. The whole grid should stay visible so every level remains playable.

In `TileGameScreens` the steps text takes its size from `typography.j`, which is in sp, so it grows with the user's font scale. In a compact window the steps sit beside the grid. The existing comment already notes that a path of two lines or more over the grid pushes its bottom row under the window. At font scale 2.0, a long path wraps into enough lines to do the same, even in the 320 x 470 window. My plan is to take the style's font size and line height as dp by passing them through `density.toSp`, so the steps keep a fixed size whatever the font scale. I would rather not shrink the tiles, because squeezed tiles would break the same layout from the other side. The trade-off is that this one label no longer follows the user's text-size setting.

The test should run at `fontScale = 2.0f` and walk 22 paths, answering each one correctly, so it ends on a 24-step path. Before each answer it checks that the step count equals the level plus two. It also checks that all 16 tiles have the same height as the first tile and that their bottoms lie within the root view's height, which catches both clipping and squeezing. It then taps the end tile and idles past the transition before the next level.